The icon cache loader still opens and closes its file streams through the older file-stream helpers, which the project is retiring in favour of its current open and close utilities. The cache read and write paths should move to those utilities so the old helpers can go away. Behaviour must not change: the file is still opened by its canonical path, errors are still logged rather than thrown, and the input stream is still closed afterwards.

Right now `LoadIconThreads` reads a cached icon by resolving the file with `getCanonicalFile()`, opening it through `FileStreamUtils.openInputStream`, and decoding it with `BitmapLoader.decodeStream`. It logs "LoadCache error1." or "LoadCache error2." on `FileNotFoundException` or `IOException`, and closes the stream in `finally` via `FileUtils.closeStream`. The save path opens its output through `FileStreamUtils.openOutputStream` on the canonical file and compresses the bitmap as PNG. Nothing here is broken. The problem is that these helpers belong to the set being phased out, and `UrlConfigReader` is moving off its own close helper as part of the same sweep.

I'm switching the opens to `FileUtils5` (the name is unclear, but it is the opener the rest of the code is converging on) and the close to `IoCloseUtils.closeIo`. I'm keeping the canonical-file resolution and both catch blocks exactly as they are. A local try-with-resources would also work, but it would break consistency with the sweep. `fileInputStream` stays null if opening throws, so I need to confirm `closeIo` accepts null quietly. I also need to check that the new open methods still declare `FileNotFoundException` and `IOException`, so the catch structure stays valid. The rest of the save method, including however it closes `out`, probably still calls an old helper, and that needs a look. A test should check three things: loading a missing file returns null without throwing, a saved icon decodes back, and closing a null stream is harmless.